The projection function class, like its neighbours, is written against helpers with unclear short names. The function interface, the unit value, the null-check helpers, the coroutine launcher, the logger and the proto builder calls are all hard to recognise, and it uses the `j$.util` backport of `Objects` instead of the platform one. That makes the class hard to read and review, and hard to build alongside the Kotlin, kotlinx-coroutines, Flogger and protobuf libraries the app already uses. The goal is for this class to use those standard APIs directly, with every kind behaving exactly as it does now.

Today `ProjectionFunction` implements `aosj` and does its work in `a(Object)`, switching on `$public$kind`. Most branches cast the input and run `aoth.f(x, "name")` as a parameter null check. Some then return a value, such as the fixed string "DobbyManualScreening" for kind 4 or the shared transform for kind 18. Others perform a side effect and return `aooe.a`. Kind 15 starts a `ControllerTask` through `aoth.K(scope, context.plus(aoqs.a), 1, task)`. Kind 17 fills a `ValueMessage` through an `alhy` builder by calling `u()` and `b`. The default case logs a `Throwable` through `aivj` calls `b()`/`d()`, `k`, `l` and `v`.

None of these names says what it is. Reading the call sites makes it fairly clear what each one must be. `aosj.a` is a one-argument function's `invoke`, `aooe.a` is the unit singleton, and `aoth.f` matches the Kotlin parameter null check. The `aivj` chain reads like a Flogger log statement with a cause and an injected log site. The builder calls look like protobuf-lite's mutability check and instance access. So the fix is to write the class against `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `checkNotNull`, `BuildersKt.launch` with `CoroutineScope` and `EmptyCoroutineContext.INSTANCE`, `GoogleLogger` and its `Api`, and `newBuilderForType`/`ensureMutable`/`instance()`. `Objects` also moves from `j$.util` to `java.util`.

I don't want a thin adapter that keeps the short names and forwards them to the real APIs. That would keep the unreadable surface, which is the actual problem, and add a layer. Changing the whole family of classes together is cleaner: the suspend-lambda classes and the telecom wrapper are moving the same way. It also means `Function1` and `Unit` line up across callers rather than being bridged. Callers that hold a `ProjectionFunction` as an `aosj` or call `.a(...)` will need to move to `Function1`/`invoke`. I still need to check each caller.

A few mappings need care. In kind 15 the start argument is the integer `1`. I'm treating that as the default start mode and passing `CoroutineStart.DEFAULT`, but I should confirm it doesn't mean lazy or another mode. If it did, the task would silently never run. In the default case, `b()` goes to `atInfo()` for the `apal` timeout path and `d()` goes to `atWarning()` for the failure path. The log-site strings, line numbers 47 and 49, and messages stay the same. That severity mapping is inferred, so I should check it against what the log output looks like today. In kind 17 the order stays as it is. The not-null check on `value` comes first, then the parameter check, then `ensureMutable()` before the field writes to `message.value` and `valueCase = 1`. The mutability step has to run before those writes, or the writes could land on a shared default instance.

The comments still refer to `aosj` and `aooe.a`. They are now stale and will probably want a follow-up wording pass. I'm not changing any logic here. Kinds 9 and 10 still run identical code, and kind 4 still ignores its input.

Tests should pin behaviour, not names. Kinds 9, 10, 12, 15 and 16 should return `Unit.INSTANCE`. Kind 12 should leave the controller inactive, and kind 16 should call `trigger()`. Kind 4 should return "DobbyManualScreening" for any non-null event. Passing null to the checked kinds should throw the Kotlin null-parameter exception. Kind 15 should launch its task on the controller's scope immediately. Kind 17 should produce a message whose `valueCase` is 1 and whose value is the input. The default case should log at info for an `apal` and at warning for any other throwable, and return `Unit.INSTANCE` in both cases.